The persistence tests in the food truck controller test class repeat themselves. The list of registration files gets deleted in more than one place, and the five load calls are written out twice. There are also two separate tests: one checks that loading with no file on disk keeps what the managers already hold, and the other checks a full save-and-load round trip. Both build the same data. I want these folded into one test that still covers both behaviours, with the delete and load steps written only once, so the suite is shorter and easier to maintain.

Right now `reset()` deletes the five XML files under target/ by looping over the names employee, shift, inventory, menu and transaction. It then points each persistence registration at its file and empties the managers. `loadingWithoutFilesKeepsWhatIsHeld` repeats that delete loop inline and then calls the five `load…ManagementModel` methods one by one. `everyChangeIsSavedAndLoadedBack` calls the same five methods again after deleting every manager. So the file loop appears twice and the five loads appear twice, and the two tests set up the same employee, shift, menu item and order.

I'll pull the file deletion into a private static `deleteFiles()` and have `reset()` call it first, so `reset()` behaves as before. I'll also add a private static `loadAll()` that wraps the five load calls in their current order. I'm keeping the order as employee, shift, inventory, menu, transaction. Later models probably refer to earlier ones, such as shifts to employees and transactions to menu items, so reordering could change what gets resolved on load. That still needs a look, but keeping the order costs nothing.

I considered keeping two tests and only sharing the helpers. The no-file test's setup is the same as the first half of the round-trip test, though, and there is a benefit to chaining them. The no-file test asserts that the transaction file exists again afterwards, so a load without a file writes the file back. If the round-trip test runs right after that load, the later delete-and-reload only succeeds if that rewritten data is correct. So I'll put the no-file step into `everyChangeIsSavedAndLoadedBack` just before the managers are deleted: delete the files, call `loadAll()`, and check the held state. Then delete the managers, call `loadAll()` again, and make the existing equality assertions.

For the no-file check I'll assert the sizes of all five collections together as one list compared with 1, 1, 2, 1, 1. That means one employee, one shift, two inventory items (bread and cheese), one menu item and one transaction. Identity checks like `Arrays.asList(ana)` aren't needed at this point because the reload assertions compare contents right after. Comparing the sizes as one list also shows at a glance which manager went wrong. The explicit `assertTrue` on the transaction file's existence goes away. The reload from files that follows covers it more strongly, since an empty or missing file after the no-file load would leave the managers empty and fail the equality checks.

One edge to keep in mind: `deleteFiles()` inside the test only deletes files. It does not reset the file names, so the registrations keep pointing at the target/test-*.xml paths set by `reset()`, which is what this step needs. `reset()` still deletes before setting the names, so setting up a test works the same.

What the merged test pins down is that loading with a missing file neither clears nor alters the data already held, and that this load rewrites the files. It also pins that after every manager is deleted, loading from those rewritten files restores the same employee, shift, inventory items, menu item and transaction. Nothing outside this test class needs to change. Other callers of `reset()` see no difference.